The auto-skip-intro check in SkipIntroTest pauses the player, seeks into the intro, then waits on the session until the position passes 110. That wait depends on how fast the video runs. The test should check the skip on its own, the same way every time, with no waiting on playback pace.

The test currently turns on the module's automatic intro skip through LibraryStore.setModuleSettings. It then pauses exoPlayer and seeks to 70.0. After that it loops in TestMedia.until(session) until currentPosition() reaches 110.0, and finally asserts the position is between 110.0 and 115.0. Pausing keeps the video from reaching 110 by normal play, but the test still has to wait for something in the session to trigger the skip. So the result depends on timing and on how the player runs, not only on the skip decision.

My plan is to call player.onPositionUpdate() directly after the seek. That is the work the periodic position tick (PlaybackProgressJob) does, so the skip runs once, right away and deterministically. With that call, the pause and the polling loop are no longer needed. The assertion on 110.0..115.0 stays, and it now proves that one update from 70.0 jumps past the intro. I still need to check that onPositionUpdate is reachable from the test and that it reads the module settings on that same call. The later next-episode check is left as it is.